The remote-config handler stores dozens of settings through accessors with numbered names such as flag 01, value 11 or text 13, plus a helper 61 getter. Reading or changing this code means looking up what each number controls, and mix-ups between neighbouring fields are easy to make. The accessors whose purpose is understood should get descriptive names, everywhere they are used, while the parsing behaviour, the defaults and the stored values stay exactly as they are. Accessors whose purpose is still unclear can keep their numbered names for now.

Right now the callback reads one JSON object and pushes each field into `settings` through `AdController` setters. Each boolean is read with `optInt(..., current ? 1 : 0) == 1`, so the current stored value is the fallback. Ints and strings use the current getter value as the default. A few fields fall back to a constant instead: `setFlag02` with 0, and `setValue47` and `setValue48` with -1. The logic is fine. The trouble is that almost every accessor is named by position: `setFlag01`, `setValue11`, `setText13` through `setText20`, `setValue27`, `setFlag49` through `setFlag55`, and `getHelper61`. Nobody can tell from this method what a given line turns on.

What I'm doing is a pure rename in `AdController` and at every call site. Flags that work as switches get names like `ConfigEnabled`, `FrequencyLimitEnabled`, `UseNewClose`, `ClickEnabled`, `FeedEnabled` and `FullScreenEnabled`. The int values become things like `RefreshInterval`, `BannerGravity`, `InterstitialCount`, `InsertIntervalMs`, `ShowDelay`, `MinShowDelay`, `LoadTimeout`, `MinPrice` and `PushDelay`. The string lists become `PositionConfig`, `AdSwitchesConfig`, `EnabledTypes`, `SaveTypes`, `FlagTypes`, `SlotTypes` and `AdTypes`. `getHelper61` becomes `getQualityConfig`, and the `if (helper > 0)` guard around it stays as it is. I'm leaving `setFlag02`, the `Text21`/`23`/`24`/`33`/`36`–`40`/`42`/`44`/`45` text accessors, `Value48`, `Value56`, `Text58` and `Value59` numbered, because I don't have a confident meaning for them. A wrong descriptive name would be worse than an honest number. The local `flag09` that sets `CloseButtonLayout.closeSize` also stays.

I considered adding comments next to each call, or keeping the old accessors as deprecated aliases of new ones. Comments drift and don't help at other call sites. Aliases leave two names for one setting, which is exactly the confusion I want to remove. A straight rename keeps a single name per setting, and the compiler catches every caller I miss.

The main risk is on the storage side. The accessors in `AdController` probably read and write keys in a preferences store. Those keys must not change, or users upgrading would silently lose persisted values, and the "keep current value as default" fallbacks would reset. I still need to check how `AdController` builds its keys and make sure only the Java method names move. I also have to watch near-duplicates, because several renamed pairs are separate fields. `DebugMode` and `DebugEnabled` are different, and so are `Enabled` and `Disabled`, and `UseNewClose` and `UseCloseLayout`. Collapsing any pair would change behaviour. The JSON key lookups via `SdkUtils.xorToString` are untouched, and so are the argument order and the defaults, including the constant fallbacks for `AdFormat` (formerly `Value47`) and `Value48`.

Other files call these accessors too. Ad display code probably reads `getInterstShowReward`, `getCloseBannerOnInsert`, `getThrottleInterstitial` and `getUseCloseLayout`. I'll rename through the IDE so every reference across the project follows, then review the callers to confirm each new name fits how the value is actually used there.

A test should feed a fixed JSON config through this callback and then assert each stored value through the renamed getters. It should check that missing keys keep the previous values, and that `AdFormat` and `Value48` fall back to -1 when absent. Ideally it also confirms that values written under the old build's keys are still read back after the rename, which would catch any accidental key change.